The banner code in TabThreeFragment is hard to read. The page-change listener callbacks take opaque parameters named arg0, arg1 and arg2, and addBanner uses a one-letter local variable. Readers have to guess what each value means. The names should say what they hold, and behaviour must not change.

Right now the anonymous listener on the banner pager overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names affect nothing at runtime. They still tell a reader nothing. I'll rename them to the conventional position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. In addBanner, the FragmentC7Banner instance is called b. I'll call it page, which fits the nearby comment comparing banner click positions to the page cases.

This is a rename only. The override signatures keep the same types and order. addBanner still sets src, title and content and appends to banners in call order. Order matters because click positions follow the order of addBanner calls. The method bodies don't touch the other listener callback, so nothing else changes with them. No test should change. At most, an existing check that banner click positions match addBanner order should still pass.